Some UI tests in the communications and smart box suites press row icons (a fax row's options button, a recording's details icon) by calling the view's click handler directly. That skips real touch delivery, so a view that a finger could not actually reach can still pass. These presses should act the way a user's tap does.

Right now the tests find a row's child view, such as the downloadFile options button or the img_itemdetails icon. Both of them check isShown(), then performClick() is called on the view itself. Hit-testing, enabled state, overlaying views and touch interception by a parent list are all skipped. So the test proves the listener exists but not that a user could trigger it. The harness already has app.tap, used here with a label like "Download". That is the natural path for a View too, so these presses go through the same touch route as other interactions.

The same pattern sits in SmartBoxTest's openDetails helper, so I'll fix it there in the same sweep. I still need to check that app.tap accepts a View and settles the UI the way the text overload does. The assertions that follow should still hold: the details activity opens with the right name and size, and the download manager receives the fax. Those now confirm that a real tap on the visible icon works.